Several Robolectric test classes for the editor each repeat the same setup: granting storage and media-location permissions and faking a GL ES 2 device configuration so the editor's render view builds its pipeline. The copies can drift apart. Each test that needs this environment should get it from one shared place, so that a change to the editor's requirements only has to be made once.

Right now EditorActivityTest's grantAndEnableGl, VideoEditFragmentTest's setUp and ImageEditorFragmentTest's own @Before each copy the same block. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION through shadowOf(app), builds a ConfigurationInfo with reqGlEsVersion 0x20000, and sets it on the ActivityManager shadow. ImageEditorFragmentTest already owns this block, so I'll pull it into a public static enableEditor there and give its @Before a short comment on why it is needed. Its @Before just calls it, and the other two tests call it too. I'm keeping it in that test class rather than adding a new helper class, because it is the natural owner and the other tests already import from that package. I'm also making await public, since tests outside app.editor probably want the same main-looper polling. That is worth checking.

After this, EditorActivityTest no longer uses Manifest, ActivityManager, Application, Context, ConfigurationInfo or RuntimeEnvironment, so those imports go. VideoEditFragmentTest still needs Application and probably RuntimeEnvironment for app, so those stay. No behaviour should change: the same grants and GL config run before each test, and the existing tests passing unchanged is the check.